Opening the member card of a VIP guest crashes the app when the operator has set no config for that guest's VIP level. A missing or empty VIP frame should come back as an ordinary failed lookup, so the card still opens without a frame.

In toVipFrameResult, a Result2.Success is turned into an SVGAProfileFrameDecor by forcing result.data.data?.vipUserInfoCard with !!. When the server answers successfully but sends no payload, or a payload with no vipUserInfoCard, the call throws instead of producing a result. The existing comment already admits this. The Failure branch handles errors normally, so only a "successful but empty" response breaks callers that expect a Result2.

I'll use a safe call on the chain and fall back to a Result2.Failure. For its error I'll use CommonDataNullError from the frame base package, because that says exactly what went wrong: the data was null. I'd rather not substitute a default decor, since that would make a missing config look like a real frame. A test should open the card of a guest whose VIP level has no config. The card must open, and getDecorDetail for that level must resolve to a Result2.Failure.